After a camera is linked to a hub on the add-camera page and the user goes back, the hub's page still shows the old list of linked devices. That list is stale until the page is reopened. Going back to the hub should show the new link immediately.

AppSettings holds two flags for this. needRefreshRelatedDevices is documented as the one NonVideoDeviceInfoActivity reloads on and clears. AddIpcActivity, when a link succeeds, sets a separate flag, ipcLinkChanged, whose comment says only that an IPC was linked. So the hub page never hears about the new link, and its related devices stay stale. I could make the hub page watch both flags. But a second flag for the same event only invites this mismatch again, so I want one signal. AddIpcActivity will set needRefreshRelatedDevices, and ipcLinkChanged goes away.

Before deleting the field, I need to search for other readers or writers of ipcLinkChanged. I also want to reword the javadoc so it says that a camera linked on AddIpcActivity counts as a change to the hub's linked devices. A test should link a camera from the hub's add-camera page, return to the hub, and check that the camera now shows as linked. The hub-page test is already being made to tap where a phone shows things, so this case fits there.